The BrowseResponse model classes and their hand-written serializers have names full of dollar signs, like `BrowseResponse$Microformat$MicroformatDataRenderer$$serializer`. Every reference needs backticks, which makes the code hard to read, search and refer to. I want plain identifiers without dollar signs or backticks across these models and serializers. Decoding and encoding must behave exactly as before, including the serial names in the descriptors and the missing-field errors.

This serializer object implements GeneratedSerializer for the MicroformatDataRenderer model. Its descriptor has the serial name "it.eltavan.innertube.models.BrowseResponse.Microformat.MicroformatDataRenderer" and one element, urlCanonical, which is a nullable String and is required. deserialize loops until DECODE_DONE and builds the result with the value first and the seen mask second, which is the reverse of the sibling serializers. The model's init block calls throwMissingFieldException when bit 0 of seen1 is clear. The type and object names carry `$` and `$$serializer`, so every use needs backticks, and the odd names are unclear to anyone reading the code.

I'll rename each type by joining its path segments, and replace `$$serializer` with a Serializer suffix. That keeps the classes flat and top-level. Nesting them under a real BrowseResponse class would also match the descriptor names, but it means restructuring across many files for no change in behaviour. I'll leave the descriptor serial-name strings alone so the wire format and error messages stay the same. I'll also keep the unusual (value, mask) argument order for this constructor, since only the names change.

The rename has to reach every reference. That includes the @Serializable(with = ...) annotation and the descriptor passed to throwMissingFieldException in the model, the equals check, the Microformat serializer's childSerializers and its nullable decode and encode calls, and the other BrowseResponse serializers such as OnResponseReceivedAction and AppendContinuationItemsAction. Tests should pin down several things. Round-trip decoding should still work. A missing urlCanonical key should still throw a missing-field error. An explicit null should still count as present. Each descriptor's serialName should be unchanged.